On the main camera screen, features that ask the camera module for UI do nothing. Full-screen views, preview and quick-bar touch listeners, the shutter button, the move manager, the recorder timer and containers never reach the screen. For example, the mode editor should open from the More menu's edit button, and confirming it should save the chosen mode order and close the editor.

MainViewPage's init gets the camera controller and reads the move manager from uiService, but it never gives the camera module anything to drive the screen. The module found under UiController in the camera environment probably falls back to an empty controller, so calls such as showFullScreenView are dropped. I want the page, at init, to look up that UiController, and if it is a CameraApi2Module, hand it a new MainViewUiController that wraps uiService. uiService is already required before init, so it is ready at that point. If the module is some other type, nothing changes. I will have the adapter extend EmptyUIController and forward only what the UI service offers: full-screen views, touch listeners, shutter, move manager, recorder timer and containers. Everything else keeps its empty behaviour, so I do not need a full UiController implementation in the page.

UiServiceImpl2's full-screen show and hide also need to set the view on fullScreenPage and call show or hide on it directly, instead of going through pageSwitcher. A test should open More, tap edit, and wait for the mode menu title. It should then confirm and check that the indicator-bar and more-menu preferences hold PhotoMode and StaggerHdrMode, and that the editor is gone.